Some older callers still reach the API object's WebClient under the names webClient and client, load the user through loadUser, and ask the API for the app's JSON mapper. None of these exist on API today, so those callers do not compile. They need to work again without being rewritten.

Today API keeps its WebClient in a single public field, w, and exposes getUser, along with course and playlist calls built on that client. Callers written against the older surface expect two more fields naming the client, a loadUser method, and a way to get the ObjectMapper. The smallest fix is to add these as plain aliases rather than rename w or change every caller. I make webClient and client final fields set in the constructor to the same instance, so all three names point to one object and cannot drift apart. loadUser only forwards to getUser. getMapper fetches the mapper from the app component through App.getApp(w.context), so it needs the client's context, and that context probably has to be an application context.

The WebClient, the response handler and the analytics tracker gain aliases of the same kind, but nothing in API uses them. A test should check that webClient and client are the same object as w, that loadUser sends the same request getUser sends, and that getMapper returns the component's mapper.